DispatchSupplier no longer builds against the rest of the app. Several types it uses now live in other packages: the formatted error, the text message, the value pair and the item position. The navigation-info processor and its callback have been replaced by a navigation session type with differently named logger and handler members. The place-store call chain also no longer lines up. On top of that, the nullable array of completables is spread straight into a concat call. The file needs to compile again, with the same dispatch behaviour for every kind.

Right now DispatchSupplier imports errors.FormattedError, model.TextMessage, pairs.ValuePair, positions.ItemPosition, navigation.NavigationCallback and navigation.NavigationInfoProcessor. All of these have moved or been replaced. The fallback branch of the kind switch casts `first` to NavigationInfoProcessor, logs "Processing navigation info: " plus the info through `logger`, and calls `handler.handle(info)` when NAVIGATION_INFO_TYPE is ORDER_TO_SAVED_PLACE_TYPE. It then chains a NavigationCallback with kind 6. The replacement is NavigationSession in app.navigation2. Its members are `log` and `repository.process`, and the callback role moves to RouteFunction in the same package, still with kind 6. I could leave aliases in the old packages, but that keeps two names for one thing. Pointing the imports and member calls at the new homes is cleaner. The `navigation.RequestParams as NavigationInfo` import stays as it is, and I still need to confirm that class is where the import expects it.

In the branch that builds a MessageDispatcher, `sources` holds nullable completables, and `Completable.concatArray(*sources)` no longer type-checks. I'll spread `sources.requireNoNulls()` instead of casting it away. If any slot is still null at that point, this throws IllegalArgumentException when the chain is built. I prefer that clear failure to an unchecked cast. I need to look at how slot 0 is filled earlier in that branch to be sure both slots are always set. The order of the sources must stay the same.

The media branch calls `current().v().k(...)` on the PlaceStore when the choice has a place. On the current type that step is `w()`. The single-letter name is unclear, so I should check that `w()` is the same conversion `v()` used to be, not just a method that happens to compile. The branch without a place still goes through `media.a(choice.coordinates)`.

Tests should pin down the navigation branch. Any other NAVIGATION_INFO_TYPE must give an empty Maybe without touching the repository. The saved-place type must log the message, call `repository.process` with the info, and chain through the route function even when the placeId is null. For the dispatcher branch, a test should check that both completables run in order. A test for a choice with a place and one without would guard the PlaceStore path.